The timer task that refreshes the last known location, and its sibling classes around the last-location map screen, use names that are hard to read. Parameters and locals are spelled like run-together lowercase type names, such as gaodelastlocationactivity, devicesearchopt and mobiledevicandlocationset. That makes the code tedious to review and easy to misread. I want these renamed to short names that say what each value is, so the refresh logic reads clearly. Behaviour must stay exactly as it is: the same query, the same first-row pick, and the same handler notification.

Right now LocationRefreshTask.run prepares the ApiClient and builds a DeviceSearchOpt. It sets the serial number only when AppConfig.currentDevice is non-null, then sets the account login name, page index 1 and page size 1. It calls getDeviceList and takes row 0 unless the set is null or has no rows or an empty row list. If a device comes back, it stores it in AppConfig.currentDevice and signals the activity's handler with message 0. None of that is wrong. The problem is readability: the constructor parameter is gaodelastlocationactivity, and locals mirror their type names in lowercase.

I am doing a pure rename. The constructor parameter becomes activity, assigned through this.activity. The locals become searchOpt, result and device. I am keeping the existing ternary and the null/empty checks exactly as they are rather than restructuring them into early returns. Reshaping the control flow is tempting, but it would mix a behavioural risk into a naming change. The existing comments still describe the code correctly, so they stay.

The same treatment applies to the neighbouring classes that take the activity or callback in their constructors. These are LastLocationHandler, MapClickListener3 and MapItemClickListener, where tip, address, snippet, position and data replace short or type-named locals and parameters. Other files in the package probably need the same pass. Since nothing observable changes, a test should pin the existing contract. A null result, null rows or an empty row list leaves currentDevice untouched and sends no message. A non-empty result replaces currentDevice with row 0 and sends exactly one empty message 0 to the handler.